The player activity has several names that break Java conventions or say nothing about what they hold. Some fields start with a capital letter, so they read like types. Other names are numbered or misspelled, and the delayed runnable that closes the activity is named as if it updates data. This makes the media-source and casting code hard to follow, and the comments repeat the confusing names. Rename these members so each one says what it does, tidy one needlessly verbose helper, and keep the comments in step. Playback, casting and subtitle behaviour must stay exactly as it is.

The activity keeps its playlist in a field called ConcatenatedMediaSource, capitalised like a class. That reads badly next to the type name ConcatenatingMediaSource. initializeMediaSource builds it with one item for a single URL, initializeMediaSource2 builds it with one tagged ProgressiveMediaSource per episode, and the player setup returns early when it is null and otherwise prepares the player with it. The boolean ShowingTrackSelectionDialog has the same capitalisation problem. Inside the series branch, the season query result is held in episodeModels33, which sits right next to the real episodeModels field and is easy to confuse with it. The subtitle style local is curentCaptionStyle, which is misspelled. The runnable posted one second after loadRemoteMedia is named updateData, but all it does is call finish().

None of this is a behaviour bug. The cost is readability: anyone tracing how setAndPlaySeries picks a start window, or why onPositionDiscontinuity can cast a tag to EpisodeModel, has to decode these names first. The Javadoc comments also repeat the names, so they carry the confusion along with them.

I will do pure renames. The field becomes concatenatedMediaSource and the boolean becomes showingTrackSelectionDialog. The season list becomes seasonEpisodes, the caption local becomes captionStyle and the runnable becomes finishRunnable. For initializeMediaSource2, the name that fits its body is initializeSeasonMediaSource, because it walks every entry in episodeModels. I considered merging the two initialisers behind a parameter, since they share the data source factory setup. I am not doing that: the single-URL path has HLS detection on ".m3u8" and the season path does not. Folding them together would quietly mix behaviours, and this task is strictly about naming. In getDBof I will collapse the temporary px and dp locals into a single return. The expression stays the same, density times pixl plus 0.5f, cast to int, so the rounding is unchanged. I am leaving the method name getDBof alone for now. It is called elsewhere in the class, and renaming it goes beyond what I want to touch here.

initializeSeasonMediaSource is public, so I need to search the project for any other callers of the old initializeMediaSource2 name before renaming it. Within this class the only call site is in setAndPlaySeries, under the autoplay branch. I also need to confirm whether showingTrackSelectionDialog is used beyond its declaration; every use must move to the new name. Every use of the media-source field has to change too: the null guard, player.prepare, and both builders with their addMediaSource calls. Otherwise the class will not compile.

The comments need matching edits. The Javadoc on initializeMediaSource names the field. The onPositionDiscontinuity doc says only the season builder sets tags. The loadRemoteMedia doc says a runnable closes the activity a second later. Each should use the new identifier so the prose and the code agree.

For verification, compiling is the main check, since every change is a rename or an equivalent expression. After that I would pin down behaviour. With autoplay on, a season starts at the selected episode index. With it off, the single stream URL plays as a one-item playlist. Casting still finishes the activity about one second after the load request. getDBof should return the same integers as before for a few densities. A small test comparing it against the old formula would lock that in.